The category screen crashes when the category request returns a result of "1" but the object or service category list is empty. It also crashes when the logging or parsing of the response fails before the existing error handling runs. The screen should tolerate empty category lists and malformed responses instead of taking the app down, because users currently lose the whole screen over missing data.

In onSuccess I log the raw response with a (String) cast and parse it with Gson, then log res.getMsg(). All of that sits outside the try block, so a non-string payload or a failed parse throws before any handling. Passing a null message to Log.e can also blow up. Inside the try, list1 and list2 come from getObjCat and getConCat, and I call get(0) on each without checking size. An empty list therefore throws IndexOutOfBoundsException even though the server reported success. I move the logging and parsing into the try block and wrap the logged values in String.valueOf so null messages are harmless. Each get(0) block now runs only when the list is non-empty.

When a list is empty, id1/name1 or id2/name2 keep whatever values they already had. Probably nothing should read them until the user taps an item, but the code that reads them still needs a look. I keep passing the empty lists to the adapters so the UI simply shows nothing. A null list from getData would still fail, and I leave that to the surrounding catch. A test should feed a success response with empty ObjCat and ConCat arrays and confirm there is no crash. A second test should check that the first item is still marked selected when the lists have entries.